Posts in the feed do not show their emoji reactions. Readers cannot see which emoji others used or how many times, and cannot react or take a reaction back from the post itself. Each post should show its reactions with counts, and a tap on one should react or undo.

In TweetComposables the post body builds the header row, the block that `c1_2.b` places with a `ComposeLambda` over status, handler and tweet, and then the padded row modifier for the rest of the post. Nothing in that sequence renders reactions, so the emoji row belongs right after that `c1_2.b` block and before the padded row. I'll render it with a `ComposeLambda` variant (case 24) over `status.getActionable()`, a `Modifier2.of(g3.o_2.A)`, and the tap callbacks that `FeedController.reactionTaps(status)` supplies. That callback then goes through `onReact(status, react, emoji)`.

The handler cast to `app.feed.FeedController` assumes every handler passed in here is one. That probably holds but needs a check, since a different handler would throw. The fragments must implement `onReact`. TimelineFragment gains it and routes a react through `TabIndicator.confirmReaction`. An un-react applies an empty emoji with false directly. ViewThreadFragment renames its content-warning handler to match. A test should pin down that tapping an emoji the reader has not used goes through the confirmation, and that tapping one they already reacted with removes it at once.